When an operator saves a new incidence for a client and the insert into the database fails, the add-incidence screen still reports "Incidencia registrada para …" and commits anyway. This happens, for example, when another operator is entering an incidence at the same moment. The screen should tell the operator that the incidence could not be registered, and it should not claim success.

Right now the save path runs cursor T00014 through pr_incidencia.execute(2, …) to insert into D_CLIENTE_INCIDENCIA. It then calls commitDataStores straight away, adds the success message and clears AV9TipoIncidenciaId. The insert's outcome is never looked at. If the statement fails, for instance because another operator's uncommitted incidence holds the next key, the operator still sees "Incidencia registrada" for a row that doesn't exist.

I'll check pr_incidencia.getStatus(2) right after the execute. On a nonzero status I roll back the data stores, show an error "No se pudo registrar la incidencia para " plus A12CI, and return early. Returning also skips the commit, the success message and the reset of the selected type, so the operator's input stays in place for a retry. Rolling back instead of only skipping the commit means nothing partial is left pending. A test should hold a concurrent uncommitted insert for the same client and type, then post GUARDAR. It should assert that the page shows the failure message and not "Incidencia registrada".